The client model classes, AlipayModel among them, use in-house annotations for JSON field names and for model and property descriptions. Gson and Swagger tooling do not recognize these, so field names and API documentation are not picked up. The models should instead use the standard Gson and Swagger annotations, with the same JSON keys and description text as today.

AlipayModel has three kinds of annotation. `@ModelDescription` holds the class description "余额信息模型". `@FieldName(name = ...)` on the private fields `urlparam` and `tradeno` gives their JSON keys. `@PropertyDescription` on `getUrlparam` and `getTradeno` gives their descriptions. All of these come from the `unnamed` package, so Gson probably ignores the field-name mapping and Swagger tooling never sees the descriptions. Since the keys match the field names, serialization likely works by chance, not because of the annotations.

I will swap each one for its standard counterpart and carry the values over unchanged: `@ApiModel(description = ...)`, `@SerializedName(value = ...)`, and `@ApiModelProperty(value = ...)`. Note that `@ApiModel` takes `description` rather than `value`. The `ApiException` and `ApiJson` imports are not part of this swap and stay as they are. The class comment says this is balance information, while the fields are a URL parameter and a trade number. I will leave that mismatch alone, because this change is only about annotations.

The same swap has to be made in the other model classes, such as QrcodeModel, CommonModel and LoginModel. The build also needs the Gson and swagger-annotations dependencies. A test should round-trip AlipayModel through Gson and check that the keys `urlparam` and `tradeno` are preserved.